The console that drives MainActivity under Robolectric only prints "activity …" when the app starts another activity. When the app opens one of its own screens, such as the alarm screen, nothing is shown of it and a script cannot interact with it. There is also no way to control what the device's geocoder returns, so anything that depends on place names cannot be tested. Scripts should be able to see what the app's own screens display, press their buttons by label, watch them close, and set the address the geocoder gives back. README.md documents the script format.

Today the console's settle step idles the main looper and prints notices. Then it drains getNextStartedActivity and prints every started intent as a single line: action, data and component. That works for intents leaving the app, like a browser or a share sheet. For the app's own screens it stops too early. The alarm screen is never created, so its layout, its buttons and whatever it does when finished are never exercised. The console also has no control over Geocoder, so any code that turns a location fix into a place name gets whatever Robolectric's default gives.

I want settle to tell the two cases apart. If an intent's component is in the app's own package and is not MainActivity, I bring the screen up myself with Robolectric.buildActivity(...).setup() and keep its controller in a field. I then walk its content view and print TextViews as quoted text and Buttons in brackets, in layout order. Everything else keeps the old "activity" line. I considered giving MainActivity the same treatment, but MainActivity already has its own controller driven by the console, so I leave it out. The ordering check has to test for Button before TextView, because Button is a TextView. The class comes from Class.forName on the component's class name, cast to Activity.

The alarm screen is probably singleTop, and the system delivers a repeat intent to the instance already in front rather than making a new one. So when the screen in front already has the class I'm about to start, I call newIntent on its controller. Otherwise I close whatever screen is up and build the new one. A screen may finish itself during create or on the new intent. I only print its contents if it isn't finishing. At the end of settle I check whether the current screen is finishing and close it: print "closed", then pause, stop, destroy. That also covers a button press that ends the screen.

For interaction I add a "press" script line. It searches the screen's view tree recursively for a Button whose text equals the given string, using contentEquals against the CharSequence. It prints the press and calls performClick. If no screen is up, or no button matches, it prints "no such button" rather than throwing, so a script keeps going. The normal settle after each line then reports whatever the click caused.

For the geocoder I register a shadow through @Config on the test class rather than mocking per call. The shadow's isPresent returns true. The synchronous getFromLocation returns a list holding the last address set, or nothing when no address is set or maxResults is 0. The listener overload, only present from API 33, calls onGeocode with that same list. A "place" line builds an Address in Locale.SIMPLIFIED_CHINESE from adminArea, subAdminArea, locality and subLocality, each left null if missing. A non-object value clears the address, so scripts can also test the "nothing found" path. The stored address is static, which is acceptable since the console runs one script per run. Because show uses Class.forName, settle and runJob now have to declare throws Exception. Their callers probably already allow that, but I should check. The README should describe the new lines and the screen output.

A test script should check these: an alarm firing prints "screen <Name>" with its texts and buttons; a second alarm while the screen is up goes through newIntent and does not build a second instance; pressing a dismiss button prints the press and then "closed"; pressing a label that doesn't exist prints "no such button"; and a set address, then a cleared one, changes what the app shows for the same location fix.